The app-version check in HomeActivity builds its POST request through a builder declared as the plain networking library's ANRequest.PostRequestBuilder. It then has to cast that builder back to the Rx builder just to reach the observable. The same awkward pattern repeats across several screens. The request code should read plainly, use the Rx builder type directly, and send exactly the same parameters to the same endpoint as before.

Right now HomeActivity calls RxAndroidNetworking.post with a fully qualified name, but stores the result in a variable typed ANRequest.PostRequestBuilder. It adds username, txtemail, user_country, version and device_id as body parameters. Then it casts the variable to com.rxandroidnetworking.RxANRequest.PostRequestBuilder so it can call build().getJSONArrayObservable(). The object really is the Rx builder, so the cast works. But it exists only because the declared type is too wide. It hides the real type and would only surface a mismatch at runtime. Declaring the variable as RxANRequest.PostRequestBuilder and importing RxANRequest and RxAndroidNetworking removes both the cast and the long qualified names. The ANRequest import is then unused. Nothing about the request should change: same URL, same parameters in the same order, same schedulers, same HomeDataCallback subscriber.

The same shape shows up in ConvertActivity and in WithDrawActivity (which also chains pointless builder aliases I can collapse into one variable), and BetLevelAdapter uses the same long qualified names. I'll apply the same cleanup there so the code base is consistent. Other call sites may follow this pattern too and still need a look. The main check is that everything compiles with no ANRequest references left. A test could also confirm that the app-version request still posts the same five parameters and hands the JSON array to HomeDataCallback on the main thread.